In the account event handler, failures while saving or syncing a customer or account vanish without a trace, because every exception is caught and dropped. When a store sync quietly doesn't happen, there is nothing to debug from. I want these failures to leave a visible stack trace. I also want the handlers to use the account state they already checked, not a fresh read of the flow that can fail on a cast.

Three launched blocks in this handler end in a catch that binds nothing and does nothing. Any error from getCustomer, upsertCustomer, merge2 or syncStoreAccount is therefore discarded. The syncStoreAccount calls already print syncResult.exception, so the thrown path is the one that goes dark. The smallest fix that matches the existing style is to name the exception and call printStackTrace in each catch. I'm choosing that over adding a logger or rethrowing. Rethrowing out of a coroutine launch would probably crash the scope, and nothing else here suggests a logging facility. The comment in the first block says exceptions are "caught and ignored", so I'll update it to say they are printed.

The second and third blocks have a quieter problem. They check the account state and return@launch if it isn't suitable. They then read viewModel.accountFlow.value again and force-cast it to AccountFull, once with a `!!`. The flow can change between the check and the re-read, so a null or a different state would raise an exception that the catch then swallows. The checked value is probably already held in accountValue and smart-cast. I'll use accountValue directly, which removes the second read and the cast; I still need to confirm that binding. A test should make the sync throw and assert that the handler neither crashes nor stays silent. It should also assert that the account passed to syncStoreAccount is the instance that passed the check.